The layout code in LoadingView spells the spinner's parameter type with the fully qualified android.widget.LinearLayout.LayoutParams, while the constructor on the same line uses the short LinearLayout.LayoutParams. This is noise. It should read consistently, in line with the cleanup of raw constants and verbose forms in the other view classes.

In LoadingView's constructor, the spinner's layout params are declared as android.widget.LinearLayout.LayoutParams but built with new LinearLayout.LayoutParams. Both names refer to the same nested type. The file must already resolve the short LinearLayout name, or the constructor call would not compile. So the fully qualified declaration adds nothing but inconsistency. It is the same clutter I am removing from VerifyCodeView, where middlePanel's params had the identical mixed spelling, and alongside the switch from raw -1/-2/0x1/11 to named constants.

The fix is only to shorten the declared type to LinearLayout.LayoutParams. WRAP_CONTENT for both dimensions, the 15dp left margin and setLayoutParams stay exactly as they are, and so do the trailing comments. There is no behavioral edge case because the type is identical. The only thing to confirm is that the short name resolves to android.widget.LinearLayout and not some other LinearLayout in scope. The existing constructor call already depends on that. No new test is needed beyond the file compiling and the spinner still laying out as before.